The gain feedback settings class still works with the old control strategy type, while the settings reader interface it implements, the property-backed reader and the gains screen use the newer one. It should report and reset strategies in the newer type so everything agrees and compiles.

Today SimpleGainFeedback keeps a ControlStrategy field, returns it from the overridden getControlStrategy, and has clear() reset it to ControlStrategy.OFF. The rest of the settings code is moving to ControlStrategy2. SimpleGainFeedbackProperty now holds a SimpleObjectProperty<ControlStrategy2>, GainsController's combo box offers ControlStrategy2 values, and GroupGainsReader builds strategies with ControlStrategy2.fromValue. The reader interface's return type probably changes with them, and then this override no longer matches.

I could keep the old field and convert inside the getter, but that means two strategy types in one class and a mapping that can drift. Changing the field, the getter and the reset value directly is simpler. Any setter or copy method later in this file that takes or copies a strategy still needs a look so it uses the same type. clear() depends on ControlStrategy2 having an OFF constant. A test should check that clear() leaves getControlStrategy returning ControlStrategy2.OFF, and that a strategy copied between this class and the property-backed reader comes through unchanged.